When the update check answers with a version that is the same as the app's own, the SDK probably still shows the "版本已更新" prompt, so players are told to update to what they already have. A forced update whose download cannot start should tell the user "更新失败，请检查网络配置~" and not fail silently.

I plan to make the update prompt depend on a real version comparison. The server's newVersion is compared with the app's own version, and the dialog opens only when the server's version is newer. With updateType 2 and newVersion "1.0.0", which the test name treats as the app's own version, startAppAndInit should finish without "版本已更新" on screen. Once the comparison is in place, the existing UpdateTest cases that expect the dialog need a newer server version. So I give the test class a before-each step that sets newVersion to "1.0.1" on server.update, rather than changing the stub's defaults for every other test class.

The second case is the download itself. With updateType 2 and an empty newVersionUrl, tapping ht_update_now should end on "更新失败，请检查网络配置~". Another failure path would surface the same way, but I still need to check whether the download code gets to that message on its own or needs an explicit check. The tests should pin both the absence of the prompt and the failure text.